Every paged list screen in the app (fire prevention checks, duty, notices, faults, alarms and others) passes its own literal 10 as the page size. This makes the page size hard to change and easy to get out of step between screens. There should be a single shared page size that every list request uses.

In FirePreventListActivity the load method resets mPageIndex to 1 when index is 1, then calls mPresenter.getFirePreventList with mCheckType, index, a literal 10 and "root000000". The same bare 10 appears in many other list screens. Nothing ties those numbers together, so changing the page size means editing each call by hand, and missing one would give that screen a different page size from the rest. The repeated literal is the whole problem.

The project already has a common Cons class in main.common, so I will put one page-size constant there rather than give each activity its own field. Each call site then refers to Cons.PAGE_SIZE, and files that lack the import need one added. Comments nearby that say "10 rows" still hold for now, but they will go stale if the value ever changes. I am leaving "root000000" as it is.

The constant must keep the value 10 so that paging behaves exactly as before. Load-more logic that compares how many rows came back against the page size probably still needs a check so it uses the same constant. A test should confirm that the presenter receives the shared value.